Several screens each carry their own private copy of the same small helpers for reading and writing App Inventor globals and a component's Text property. details, accueil and message define them separately, and infos_user has no copy of its own, so it borrows the ones on details. These are identical copies that can drift apart, and one screen depends on another screen's internals for basic plumbing. I want a single shared definition that every screen, infos_user included, uses. Behaviour must stay exactly as it is: the mutation, stolen-vehicle, fine and file-check flows and the screen-opening start values.

Today infos_user reaches into details for four helpers: global, setGlobal, text and setText. global looks a symbol up in the current form's environment and falls back to the null value. setGlobal adds or overwrites a global in that environment. text reads a component's Text property, and setText sets it with text coercion. details owns one copy of each. accueil keeps its own global. message keeps its own global and text. The bodies are the same everywhere. That duplication is what I want gone, along with infos_user's dependence on another screen for this basic plumbing.

The copy on register becomes the one every screen uses. In infos_user I call register.global, register.setGlobal, register.text and register.setText by name rather than through static imports. The file already qualifies every other helper with details., so qualifying these with register. makes it obvious at each call site which class serves which call. details, accueil and message are different. Their bodies call the helpers unqualified, so there I add static imports of only the helpers each file uses and delete the local copies. That keeps their call sites untouched. I could have left infos_user on details and only de-duplicated the other screens, but that keeps the cross-screen coupling I am trying to remove.

Only these four helpers move. infos_user still gets item, send, hide, visible, join, list, alert, progress, encode, whatsapp and the lambdaNN forwarders from details. The symbol literals stay where they are too, so calls like register.global(details.Lit_g$eng_numero) keep passing details' literals. That is fine, because the helpers take a SimpleSymbol argument and do not care which class declared it. The moved text and setText bodies refer to Lit_Text and Lit_text. I still need to check that register's copies resolve those to the same Text and text symbols details uses. If they don't, property reads and writes would quietly use the wrong symbol.

The behaviour should not shift. The lookups go through the runtime's current-form environment, and each handler calls runtime.setThisForm first. So whichever class declares the helper, the global is read and written on the active screen. The static lambda40, which sends the queued mutation notices, also runs inside a handler that set the form, so its reads of g$messages_mutation and its writes of g$whatsapp_phone, g$whatsapp_message and g$whatsapp_fichier should land on the same screen as before. open and noVehicle are static helpers in infos_user. They get the same treatment for the url and key start values and for the eng_numero check.

There is one compile-level edge case. message already has an on-demand static import of Screen1.*. If Screen1 also declares a global or text, the single-static imports I add take precedence over the on-demand import. That resolves to register, which is what I want, but I should still confirm that no other unqualified global or text in message was meant to hit Screen1's copy. In details, once its own definitions are gone, every unqualified call in the file goes through the imports. No other class should still call details.global, details.setGlobal, details.text or details.setText. The compiler will flag any that remain, and I'll also search the project for them.

A build proves that nothing still calls the removed methods. After that, a run through the flows pins down behaviour. In the mutation flow, scanning a card should fill g$usr_id_2. Confirming should send the update with the right owner, vehicle and int_id, then queue two WhatsApp notices and send them one at a time until the list is empty. The stolen-vehicle check should read g$eng_numero and either warn or insert. Opening details should pass url, key and usr_id in that order. Labels like "CONFIRMER LA MUTATION" should still show their text after the reset lambdas run.